The model class for a product line is called `Line`. That name is generic, and it does not match how the code already talks about these objects: `LineMapper` names its instances `ticket`. We want the class renamed to `TicketOrder`, with every user updated to match. Parsing, the stored columns and the screens should behave exactly as they do now.

`LineListFactory.parseLines` builds one `Line` per JSON element. It fills `wsId`, `name`, `fromRouteId` and `toRouteId`, and `parseRoutes` appends `BusStop`s to `stops`. `LineMapper` converts `Line` to and from cursors and ContentValues, and the fragments, adapter and view holder hold `Line` fields. I'm making this a straight type rename with no change in behaviour.

Java has no type alias, so keeping `Line` as a deprecated subclass would leave two names for one thing, and I'd rather not. I'm also keeping method and table names as they are: `parseLines`, `getLine`, `lineFromCursor`, `loadLinesByProduct`, `LineTable` and `LineColumn`. That keeps the change small and leaves the database untouched. Javadoc that names the class gets the new name, and I'll re-indent the continuation line of the `parseRoutes` signature.

Every file that imports the model needs updating. That covers `LineListFactory`, `LineListOperation`, `ProductListFragment`, `TicketPurchaseFragment`, `BusStopFragment`, `LineSpinnerAdapter`, `LineViewHolder` and `LineMapper`. I still need to search for any other references.

`parseLines` returns a raw `ArrayList`. A caller that assigns it to a generic list of the wrong element type gets only an unchecked warning, not a compile error, so I'll check those assignments by hand.

A test should confirm three things. Parsing a sample response still yields objects with the same ids, names, route ids and stops. `lineFromCursor` and `lineToValues` still round-trip those fields. `loadLinesByProduct` still returns a blank object when the cursor is empty.